The track helper answers the AMap query calls (looking up the terminal, creating it when missing, adding a track) with an adapter taken from the listener package. That package otherwise seems to hold lifecycle-style listeners, so query answers and lifecycle events are mixed together and hard to tell apart. The query answers should go through a clearly separate callback base of their own, one where each caller overrides only the answers it waits for. The start and create-track flows must behave exactly as they do now.

Today `TrackUtils` passes anonymous `SimpleTrackListener` subclasses to `client.queryTerminal`, `client.addTerminal` and `client.addTrack`. They override `onQueryTerminalCallback`, `onCreateTerminalCallback` and `onAddTrackCallback`. The same package supplies `NoOpTrackListener`, which this class still imports, so the query adapter sits among listeners of a different kind. I want an abstract base in its own callback package that implements AMap's `OnTrackListener` with empty bodies for all four query answers, including `onQueryTrackCallback`, which no caller here overrides. Making it abstract stops anyone from creating a bare instance that silently drops every answer. I am not touching the `trackListener` handed to `startTrack`; it is a different listener and stays as it is.

The swap in this class is mechanical, because every overridden method signature exists on the new base. So the branches stay the same: start the track when the terminal is found, otherwise add the terminal; create the track when adding it succeeds. `SimpleTrackListener` is probably used elsewhere too. Every place that uses it needs a look, so nothing keeps depending on it if it goes away. A test should check that the three anonymous callbacks still fire. A terminal-found answer should lead to `startTrack`, a terminal-missing answer should lead to `addTerminal`, and a successful `addTrack` should keep its current success path. Overriding only one method must leave the other answers as no-ops.